The Firebase account manager decides how to recover from registration and login failures by comparing server error codes against bare numbers, 17007 and 17004. Nothing in the code says what those numbers mean beyond a nearby comment, so the checks are hard to read and easy to get wrong if copied elsewhere. The boolean parameter of register is also named isRegistrationCompleted, but it only says whether the user should be marked registered after success. Please make these checks and the parameter self-explanatory, with no change in behaviour.

Today register takes a boolean called isRegistrationCompleted. On success, if it is true, the method calls CommonsData.getInstance().setRegistered(). On failure it checks whether the error is a ServerError with code 17007. If so, it clears authenticating and calls itself again with the same boolean, so a new random email is tried. The login failure path checks for code 17004, treats the stored credentials as invalid and calls register(false). Both codes are literal integers whose meaning lives only in comments.

I want named values for these Firebase auth codes, something like FirebaseAuthErrorCode.EMAIL_ALREADY_IN_USE and FirebaseAuthErrorCode.INVALID_CREDENTIALS, in the firebase account package next to FirebaseAccountService and FirebaseUserData. That is the layer that produces these codes, so it is the right owner. A private constant inside this manager would leave the meaning tied to one consumer, and other code that inspects the same ServerError codes probably wants it too; I still need to check for that. They must be int constants so the == comparison against getCode() stays exact and behaviour is unchanged. The values have to be exactly 17007 and 17004.

Renaming the parameter to markRegistered describes what it controls: whether setRegistered is called after success. It does not describe some prior state. The rename must also cover the recursive retry call so the same flag carries through. The comments that mention 17007 and 17004 can stay as explanation, but I'll confirm they still match. A test should pin down three things: an email-in-use error triggers a retry with the same markRegistered value, an invalid-credentials error on login leads to register(false), and any other code falls through to the generic failure path with authenticating reset.